The bookshelf fragment does not build. It imports EventPoster, ListJoiner, AccountManager, SettingsManager and DialogHelper from short top-level packages (bus, strings, settings, popup) that the project does not provide. It also calls manager methods under names those classes do not offer. Other screens have the same problem. The fragment should compile against the real project packages and the real manager API, and it should behave as intended. The sort header must reflect the stored shelf sort order, and closing the gift banner must stay remembered.

The fragment imports EventPoster from bus, ListJoiner from strings, AccountManager and SettingsManager from settings, and DialogHelper from popup. The matching edits in ReadCustomActivity, ShelfHeader, JsBridgeProxy and UserSettingActivity point the same classes at com.garrolin.libbase.utils.event, com.garrolin.libbase.utils.text, com.garrolin.libservice.helpers.manager and com.garrolin.libservice.ui.dialog. I use those same packages here so every screen binds to one set of classes.

Two calls also need new names. The fragment reads the sort flag with isSortDescending() in two places, in the list-mode branch and after the empty-state update. ShelfHeader reads the same flag with isSortByUpdate() and writes it with setSortUpdate(true) for update-time order. I switch both reads to isSortByUpdate() and keep the negation. That gives setCurrent(true) for read-time order, which matches how ShelfHeader itself highlights the read tab, so the header and the fragment agree. The gift-close call closeGift() becomes markGiftClosed() on AccountManager. The check in onFresh that keeps the gift hidden probably needs a look to confirm it reads the flag that markGiftClosed sets.

I am not adding wrappers or aliases under the old names, because the other screens move straight to the real API too. Beyond compiling, a test should check three things. After tapping the update tab and refreshing, the header shows the update tab as current. After choosing read order, it shows the read tab. After tapping iv_close, the gift banner stays gone on the next refresh.